The home screen crashes when the saved break start time has no fractional-seconds part (no "."). The code that trims the value throws an exception that is not caught. Such values should be accepted as they are, so the break timer keeps working.

Right now, HomeActivity reads "breakStartTime" from PowerPreference's default file and replaces "T" with a space. It then cuts the string at indexOf("."). When the stored value has no ".", indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That is a runtime exception, not the ParseException the later parse block catches, so the screen goes down. The existing comment already points out this gap.

I'll keep the trimming but guard it. I look up the dot index once. If it is zero or more, I cut there. Otherwise I use the whole string, which should already be in "yyyy-MM-dd HH:mm:ss"-like shape. I'm not adding a try/catch around substring, because an explicit check makes the intent clearer. A value made only of an empty string still reaches the parser and fails there with ParseException, which is already handled. I also update the comment. Tests should cover a value with milliseconds, a value without any dot, and an empty stored value.